The closable web page screen misbehaves in several small ways. A failed image, script or other sub-resource makes the whole page show the error view, and once an error is flagged, reloading never clears it. Closing the photo picker popup by tapping outside or pressing back leaves the page's file input stuck. Denying storage permission once makes the request pop up again straight away with no explanation. A malformed message from the page can open an empty new page. The page should only report real page-load failures, always recover the file input, explain before asking for permission again, and ignore bad messages.

Right now onReceivedError and onReceivedHttpError in WebCloseShowViewActivity set isError for every failing request. That includes a missing favicon, a tracker or an image that returns an error status. onReceivedError also shows the empty view. After that, onPageFinished keeps the data view hidden, so a page that rendered fine looks broken. On top of that, nothing resets isError when a new load begins, so one bad load taints every later load. I plan to return early when the request is not for the main frame, and to clear isError in onPageStarted. With both in place, each load is judged on its own document. The sibling activities get the same main-frame guard, so sub-resource failures no longer flag an error there either.

The file chooser keeps filePathCallback in uploadFiles, and only the cancel button answers it. When the popup goes away by an outside tap or the back key, the callback is never answered, and the WebView won't open a chooser again for that input. Adding more exit paths is not the fix, because dismissal is the one event every exit shares. So onDismiss will send null and clear uploadFiles if it is still set. The take-photo and select-photo buttons clear uploadFiles before they dismiss, so onDismiss does not cancel a choice that is still in progress. The cancel button then only dismisses and lets onDismiss answer. One thing still needs a look: checkCammeraPermission and checkStorePermission are passed filePathCallback directly. They probably store it back into uploadFiles, or answer it through onActivityResult or on a permission refusal. If they do neither, the callback would be dropped on those paths.

In the download permission flow, the shouldShowRequestPermissionRationale branch calls checkPermissionToDownLoad again at once. A user who refuses just sees the system prompt reappear. That feels like a loop and gives no reason for the request. Instead it will show an AlertDialog that explains why storage access is needed. Confirm retries the download check, and cancel does nothing. This matches the style of the existing dialog for the "never ask again" case.

In the JavaScript bridge handler, a JSONException is swallowed, and the code then builds an Intent to WebShowViewActivity with `string` still null. I'll return when `string` is null, so a bad payload is ignored instead of opening a blank page. The same guard goes into WebShowViewActivity's own handler.

For testing, I'd check that a page with a broken sub-resource still shows the data view. A real main-document failure should still show the empty view, and an HTTP error on the main document should still mark the load as failed. A successful reload after a failure should bring the content back. For the popup, dismissing it by outside tap or back should let the file input be used again, and picking a photo should not deliver a null first. Refusing storage permission once should show the explanation dialog, not an instant new request.